In the chat screen, tapping the picture button opens the generic gallery instead of the app's own picture picker. We want the chat's picture button to open the picture selection screen so a user can choose pictures and send them. Right now, tapping a thumbnail in that screen's grid does nothing, because the activity never hears about grid item taps. Selecting pictures should work before the chat flow is pointed at this screen.

The ButterKnife binding for PicSelectActivity only looks up select_layout_img_gv as a required GridView and assigns it to imgGridView. It never attaches anything to it. The back, cancel, preview and send views get click listeners, but the grid does not, so the activity's onItemClick is never called. I need the binding to find the grid as a required view and cast it to GridView for the field. It should also keep a reference in its own field, viewSelectLayoutImgGv, and register an AdapterView.OnItemClickListener that forwards all four arguments to target.onItemClick. This assumes the activity declares an onItemClick(AdapterView, View, int, long) method annotated with @OnItemClick. I still need to check that. An OnClickListener would be the wrong choice because an AdapterView rejects setOnClickListener. Per-item taps need the item listener.

The grid is found with findRequiredView, so it can't be null, unlike the optional views that are looked up with findViewById and null-checked. Because of that, unbind can clear the listener with no null check and then null out the field. On the caller side, ChatActivity's btn_pic has to launch PicSelectActivity instead of GalleryActivity. It should pass a non-null Bundle, probably because the picker reads a "type" extra, with type 0 meaning several pictures to send. The result still arrives through request code 2. A test should confirm that tapping a grid cell reaches onItemClick with the right position, and that after unbind the grid has no item listener left.